Two GameCanvas methods have names that mislead readers. `reloadAssets` reloads nothing; it only marks the play scene's graphics as ready. `drawItem` draws one line of text produced by `wrapText`. The wanted outcome is names that say what each method actually does, so that callers in BattleMenu read correctly.

In GameCanvas, `reloadAssets()` only sets `loaded = true`, and its doc comment says it is called on entering the play scene because the graphics are ready. BattleMenu calls it before checking `GameState.stateChanged`, so a reader would assume assets are reloaded on every pass, which is not what happens. `drawItem(line, g, x, y, color, anchor)` just draws `wrapLines[line]` through `drawString`. It is the counterpart of `drawTextLine` for `splitLines`, and the field comment on `textLineCount` already pairs it with `wrapText`. I'm renaming them to `markLoaded` and `drawWrappedLine`, which matches that existing pairing, rather than adding wrappers or keeping the old names as aliases.

Behaviour stays the same, so this is a pure rename. The declarations change in GameCanvas, along with the comment on `textLineCount`. In BattleMenu, the `canvas.reloadAssets()` call and the two `drawItem` loops, the help text and the scrolled text, change too. Any other callers elsewhere in the project still need a search. A successful compile is the main check. Beyond that, the wrapped text should still render identically and `loaded` should still become true on entry.